Many local names in the user screens are cryptic (fg, ft, ts, ac, t, s, fm), and some comments refer to names that do not exist, such as "z" and "h". Readers cannot easily follow the dialog and fragment handling. The names should say what they hold, and the comments should match the code, with no change in behaviour.

In the BaseUserActivity long-press handler, the code looks up a LoginHistoryDialog by its simple class name and casts it to a nullable var, fragment. It copies that into a val named fg, and if fg is not null it removes it in a transaction named ft and commits. These names do not say what they hold. I rename fg to oldDialog and ft to transaction. I keep the separate val instead of testing fragment directly, because fragment is a var that is still used after the removal. Leaving it untouched keeps this a pure rename, and the code that follows the removal keeps doing what it does now.

The same cleanup applies in the other user files. ts, ac, t, fm and the lambda's t become descriptive, and std is replaced by this. In switchCompany, s and toCompanyId become companyName and toCompany. The comments that mention "z" and "h" should name hide and add. The magic -1000 check becomes the named default user id, and I still need to confirm it has that value. No behaviour should change, so existing tests of the dialogs and of company switching should pass without edits.